In the add/subtract stepper view, calling setCount doesn't affect the next tap on add or subtract. The tap steps from whatever number is currently displayed, so a programmatic count is ignored until the view is refreshed. Taps should step from the value given to setCount.

Right now onClick for phx_ll_add and phx_ll_sub parses countText's text with Integer.parseInt. On a NumberFormatException it prints the stack trace and starts from 0. Meanwhile setCount only stores the value in the count field, and its doc says the display and buttons stay stale until updateState runs. So after setCount, the next tap still works from the old displayed number. That's the root cause: the tap reads the text, not the stored state. I'll have the tap start from this.count instead. That also removes the parse failure path. I'm choosing this over having setCount refresh the display because the doc says setCount only stores the value, and that contract stays.

I'll update the setCount doc to drop the sentence about taps reading the displayed number. The display-staleness note still holds. The max-limit behaviour, where the count stays unchanged and the listener still fires, is untouched. It needs a look, though, whether every other path that changes the count, such as setViewModel, keeps the count field in sync. A test should call setCount on a visible view, tap add and then sub, and check that the listener receives the value from setCount plus or minus one, not a value based on the old text.